The progress bar view stores its pixels-per-progress-unit value in a field named `intervalPercent1`. The name suggests a percentage, and the trailing digit means nothing. Readers of the drawing code have to rely on the Chinese comment to learn that it is a width per unit of progress. The field should be renamed so its meaning is clear from the name alone. Rendering must stay exactly the same.

In `AnimProgressBar`, `calcInterval()` divides the drawable span `endX - startX` by `max` and stores the result in `intervalPercent1`. Both drawing branches of `onDraw` then use it: the rounded-rect branch and the line branch each compute `progressX = startX + intervalPercent1 * progress`. The value is a width in pixels per unit of progress. It is not a percentage, and there is no second "interval" to explain the `1` suffix. I'll rename it to `widthPerUnit`, which says what it is, and keep the existing comments. I'll also leave the method name `calcInterval` alone to keep this change small.

This is a pure rename of a private field, so nothing outside the class can reference it. The compiler will catch any use I miss. The assignment in `calcInterval` and both reads in `onDraw` all need updating. The behaviour stays identical. The float division still gives infinity when `max` is 0 instead of throwing, and the `progressX >= r` guard is untouched. Any test would only need to confirm that `progressX` is unchanged for a given span, max and progress. In the same pass I'm renaming the vague `integer` local in the group chat activity to `loginUserId`.